Screens register and unregister for UI events on the dispatcher under many different method names: addUIEventListener, registerUIEventHandler, removeUIEventListener, unregisterUIEventHandler and others. The dispatcher only offers addUiListener and removeUiListener, so those calls do not line up with what it provides. Every spelling the screens use should work exactly like the two canonical methods. That way each screen's registration in onCreate is reliably undone in onDestroy, and events never reach a destroyed activity.

MessageDispatcher keeps UI listeners per event code in uiListeners. addUiListener ignores a null listener and otherwise adds under a lock, and removeUiListener is its counterpart. The screens were written against a mix of names: add/remove/register/unregister, with Listener, Handler, UIEventHandler, UIEventListener or UIEvent suffixes. Comments in the screens stress that the add in onCreate and the remove in onDestroy must use the same code, or the helper keeps a reference to the activity. So every spelling has to resolve to the same storage. I plan to add thin final methods for each name, each taking (int what, UIEventHandler listener) and doing nothing except calling addUiListener or removeUiListener. Null handling, locking and per-code bookkeeping then stay in one place.

I am also moving the screens I touch (PraiseListActivity, FavoriteListActivity, PopularUsersListActivity, HometownUserListActivity and others) onto the canonical names. Renaming callers alone is not enough, though, because other screens probably still use the older spellings, and the aliases keep those working without a sweep of everything. I still need to check that getAppHelper() really hands back this dispatcher, or delegates to it. A test should register through one alias and remove through a different one under the same code, then assert that no callback arrives. It should also check that a null listener passed through an alias is ignored, as it is with addUiListener.